The Wi-Fi help screen's PDF viewer setup calls methods with unclear one-letter names (a, b, c) and imports the old support-library AppCompatActivity. It should build against AndroidX and the PDF viewer's readable builder API, and still show the same help PDF as before.

WifiHelpActivity picks "wifi_english.pdf" when DeviceUtils.getLanguage() returns "en" and "1.pdf" otherwise. It then chains a(pdfName).a(0).b(true).c(false).a(com.github.barteksc.pdfviewer.g.c.WIDTH).a(false).a() on the PDFView. These names are hard to read, and they probably don't match the library's named builder methods. I map each call by position and argument type. The chain loads the asset, sets page 0, turns swipe on and horizontal swiping off, fits pages to width, disables annotation rendering, and loads. The named chain is fromAsset, defaultPage, enableSwipe, swipeHorizontal, pageFitPolicy with FitPolicy.WIDTH, enableAnnotationRendering, and load.

HelpActivity has the same chain for "2.pdf", so I rewrite it the same way and switch its import to util.FitPolicy. The AppCompatActivity import moves to androidx.appcompat. That probably means the build and other activities also move to AndroidX, which still needs a look. The language choice stays as it is. A manual check should confirm that each help PDF opens at page 0, fitted to the screen width, and scrolls vertically.